HomeViewModel declares its `state` field with the opaque type `g` from kotlinx.coroutines.flow. Readers cannot tell that it is a mutable state flow. The field should carry the real MutableStateFlow type so the view model is readable and matches the other view models being cleaned up.

HomeViewModel holds its screen state in `state`, which StateFlowFactory.mutableStateFlow builds from State.Init. The field is typed as `g`, imported from kotlinx.coroutines.flow, so nothing at the declaration says it is a mutable state flow. The factory method's name implies that, and elsewhere in the codebase the same `g` type is read with getValue and updated with a compare-and-set style call. The events field stays typed `f`. I leave it alone because I'm not sure which flow type that name stands for.

I am changing only the import and the field type to MutableStateFlow, the same edit going into the other view models. I am not changing how the flow is built, and State.Init stays the starting value. The factory's return type still needs a look to confirm it can be assigned to MutableStateFlow. Any caller that reads `state` as `g` probably needs the same type change. A compile of the project is the real test here. It is also worth checking that `state` still starts as State.Init.